DefaultBackground's onCreate computes values that are never used. It reads the screen width and height in pixels and looks up the textView1 TextView. Because of that it also needs a TextView import. These dead locals produce lint and compiler warnings and clutter the setup code. They should go, and the screen should behave exactly as it does now.

In onCreate, DefaultBackground stores the display metrics in this.displayMetrics. It then copies widthPixels and heightPixels into local variables and casts findViewById(R.id.textView1) into a TextView local. None of the three locals is read later in the method, so they are noise. The TextView import exists only for that cast. Removing the locals and the import leaves the field assignment to this.displayMetrics in place, so any code that reads the field still works. The view lookup has no side effect, so dropping it does not change the layout. I need to check that R.id.textView1 is still referenced somewhere before I decide whether the layout id is truly orphaned, but the layout itself stays as it is.

The getInt("lock_theme", 0) call also throws away its result. I'm leaving it alone here because it is a separate cleanup. MyimageActivity has the same pattern: an unused RelativeLayout lookup and an unused GalleryLoader variable. I will clean that up alongside this, and I'll keep the GalleryLoader construction because it may have side effects. No behavioural test is needed. A clean build, plus opening the screen once to confirm it renders as before, is enough.